The codebase uses its own synchronized lazy holder, LazyValue4, for lazily built values. These include the merchant dialog's lists and adapter, adapter items, interceptors, loggers and view model flows. The standard Kotlin Lazy already does this job. We want every lazily initialized field to use the standard Kotlin lazy type, so there is one lazy abstraction to understand and maintain.

Right now TransactionLimitMerchantDialog holds primaryLazy, limitTypeLazy and adapterLazy as LazyValue4 instances. Each wraps a MerchantListProvider told apart by index 0 to 2, and nothing is built until first use. LazyFactoryKt already maps its SYNCHRONIZED mode to LazyValue4. So LazyValue4 is probably just a hand-rolled synchronized lazy, and kotlin's LazyKt.lazy(Function0) covers it, since that defaults to synchronized. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same providers. That keeps the deferred, one-time construction unchanged. This only works if MerchantListProvider implements kotlin.jvm.functions.Function0, and that still needs a look, as do the other suppliers passed in.

I'd rather switch every caller than keep LazyValue4 alive behind the Kotlin interface, because a leftover custom type would defeat the point. That means TrxLimitAdapter, AccessTokenInterceptor, ErrorLogger, the view models, the refund dialog and LazyFactoryKt all move together. LazyFactoryKt's signature also moves to LazyThreadSafetyMode and Function0. Anything that reads these fields through a LazyValue4-specific accessor has to switch to getValue(). A test should confirm that each provider is not run at construction and runs exactly once across repeated access.